The crop helper that opens uCrop on a picked picture builds the library's launch request by hand. It copies extras keys into a bundle and names the crop activity by a string class name, all to dodge a support-library class load. That workaround is fragile and hard to read, and it drifts from how the library expects to be started. I want the helper to start uCrop through the library's normal API. Avatar crops must stay square, capped at 800×800, with a round mask and no grid. Other crops must be unchanged. The result must still come back to the activity the same way.

Right now the helper sets up UCrop.Options: JPEG at quality 90 with the bottom controls hidden, and for TYPE_AVATAR a circle-dimmed layer with no crop grid. It then takes the options bundle and stuffs it by hand with the input and output URIs. For avatars it also adds a 1:1 aspect ratio and an 800×800 max result size. It builds an Intent with setClassName pointing at "com.yalantis.ucrop.UCropActivity" and fires startActivityForResult with UCrop.REQUEST_CROP. The class comment explains why: the served uCrop activity extended the old support library's AppCompatActivity, and a class literal would force loading it. That reason is probably gone with the uCrop dependency the project now uses, but I still need to check the build configuration to confirm it.

The comment itself says this intent is the one UCrop.start makes. So the cleanest route is to let the library assemble it instead of mirroring its extras keys. I'll chain of(source, output), add withAspectRatio(1, 1) and withMaxResultSize(800, 800) for avatars, then withOptions(options), and finish with start(activity). The result still arrives in onActivityResult under REQUEST_CROP and is still read by UCrop.getOutput. The only check I need is that withOptions merges the options bundle rather than replacing the aspect-ratio and size extras set earlier, since it is called last. Once the hand-built intent goes, the Intent and Bundle imports are unused, and the comment's workaround explanation should be dropped.

A test should check several things about the launched intent. It should target UCropActivity and carry the source and output file URIs. For avatars it should have the 1:1 ratio, the 800 limits, the circle layer and no grid. For other types none of the ratio or size extras should be present. It should use REQUEST_CROP as its request code.